ResultsTable carries many alias setters that all forward to the same call, such as setCutEnabled, setPasteEnabled, setCopyEnabled, setEditEnabled and setBuiltinRowManipulation. Their names suggest fine-grained control that does not exist, which misleads callers. The aliases should go, and callers should say plainly what really happens.

In ResultsTable, setCutEnabled, setPasteEnabled, setCopyEnabled, setEditEnabled and setBuiltinRowManipulation each only call setPopupEnabled. setRowMoveEnabled and setMoveRowsAllowed only call setAppendRowEnabled. setSwitching, setUpdating and setLoading all forward to setEditing. So when this panel calls setCutEnabled(false) and then setPasteEnabled(false), it turns the whole popup off twice. It does not disable two separate items. I could try to make each alias really control its own menu item. But nothing in ResultsTable tracks such items, except that setFillAllowed sets a real fillAllowed flag. So I am deleting the aliases and having callers call the real method.

In this panel, both the editable and non-editable branches become setPopupEnabled(false) twice. The trailing //Cut and //Paste comments stay, and setInsertEnabled is left alone. The same rewrite applies in TimeSeriesTablePanel and CharacteristicsTable. Every other caller of the removed names needs updating before the build compiles. A test should pin down that the popup is disabled after configuration in both branches.